The gallery adapter's long-press context menu builds its items with bare numeric IDs: 111, 222, 333, 444, 555 and 777. The fragment that handles the selection probably matches on the same meanings. Because the numbers are hard-coded in two places, they can drift apart without anyone noticing. A renumbered action in the chat screen would quietly stop working in the gallery. I want the gallery menu to use the same shared, named menu IDs as the base chat fragment. Copy, save image, like, unlike, hide and delete must keep their current conditions and labels.

In its context menu setup, ChatGalleryAdapter adds items with literal IDs. Copy text is 111, and it is only added when the text is non-empty and showCopyTextMenu() returns true, which the comment says never happens here. Save image is 444 and appears for photo messages. Unlike (777) or like (555) is added depending on whether the message is liked by User.userUuId. Hide is 222 and is always added. Delete is 333 and is only added when teamPermissions?.admin is true. These magic numbers make the menu IDs a silent contract with whatever code handles item selection. Nothing ties the two sides together.

I plan to reference constants on BaseChatFragment instead: MENU_COPY_TEXT, MENU_SAVE_IMAGE, MENU_UN_LIKE, MENU_LIKE, MENU_HIDE and MENU_DELETE. That needs an import of BaseChatFragment. The base fragment is probably where selections are dispatched, so it is the natural owner of the IDs. Defining a separate set of constants in the adapter or in BaseChatAdapter would just recreate the duplication. I still need to check that these constants exist on BaseChatFragment's companion and that their values equal the literals used now. If the values differ, the gallery's handling would break unless every consumer already uses the same constants. I also need to check that nothing else still compares against raw numbers such as 555 or 777.

The conditions, group ID 0, order 0 and string resources all stay as they are, so visible behaviour should not change. A test should build the menu for a few cases: a photo message liked by the current user, an unliked text message, and admin versus non-admin permissions. It should then assert that each item's ID equals the matching BaseChatFragment constant. It should also assert that exactly one of like or unlike is present, and that copy text is absent.